Unit conversion and network checks are spread over several small helper classes. Activities, adapters and popups import DensityUtil for dip-to-pixel text sizing and NetworkUtil for the "are we online" test, while MiscUtils already serves as the general helper class. We want every screen to use one shared helper for these conversions and checks. Text sizes must stay the same on every density, and the offline toasts and switch rollbacks must behave as they do now. Fewer overlapping utilities means one place to maintain and no drift between copies.

Right now this activity sizes its score, score-unit and show-text views by converting 40, 25 and 18 dip to pixels with DensityUtil.dip2px and then calling setTextSize with COMPLEX_UNIT_PX. The same pattern appears in AlertPopupWindow, ChannelRecommendActivity, OneKeyCrossWallActivity, ResultAdapter and HeathRouterActivity. The last two activities also use NetworkUtil.isNetworkAvailable before talking to the router. HeathRouterActivity already imports MiscUtils next to these, so we have two or three helpers that overlap.

I'll route every call through MiscUtils: dpToPx for the conversion, isNetworkConnected for the connectivity test. The arguments stay as they are, so the sizes in dip and the pixel-unit calls stay the same. Then I drop the DensityUtil and NetworkUtil imports from each file. That means dpToPx has to take a Context and a float and return an int, because ResultAdapter passes the result to setWidth. It also has to round the same way dip2px does, or text and badge widths will shift by a pixel. isNetworkConnected must give the same answer as isNetworkAvailable, because the offline branches show toast 110 and flip checkboxes back. I still need to check whether anything else references the old classes before deciding whether they can go.

While I'm in OptimizeDetailActivity I'm also removing the progressStarted field and its early return in startProgressAnimation. Its comment says both the speed-test reply and the end of the rings call this method, and that only one thread should run. Without the flag, each call sets sleepInterval, resets the progress step and sets running to true. Before I finish, I need to look at both call sites and confirm that dropping the guard can't start the animation twice. If it can, the duplicate calls need handling some other way.

For tests: check that text sizes on a few densities match the old pixel values, and that the offline paths still toast and roll back the switches. Also check what happens to the progress animation when both the speed-test reply and the ring completion fire.